The end-of-game check assumes a fixed 10 by 15 board, but the board's row count comes from the screen size. On other screens the check can miss tiles or read past the grid, and reaching game over only plays a sound without finishing the game.

Right now checkEndOfGame walks mTileGrid with hard-coded limits: i below 10 and j below 15. The Popstar board's height is not fixed. SnakeView sizes the grid through onSizeChang from HomeScreen.width and HomeScreen.height, and fills from a row it works out from the screen. On a tall screen, rows at index 15 and up are never checked, so a move left near the bottom is missed. On a short screen, the loop can index past mYTileCount. The fix is to bound the loops by mXTileCount and mYTileCount, the counts the grid was sized with. I still need to check that the neighbour lookups (nextX = i + 1, nextY = j, and any others) test against those same counts.

Separately, the game-over branch only starts gameOverMp3 when the volume flag allows it, and then stops. I want a gameOverDone() call after the sound, outside the volume check, so the game ends even when muted. That method must exist with whatever end-of-game handling it needs, and that still needs a look. Tests should cover boards taller and shorter than 15 rows, including a last move sitting in a low row.